The person and ammunition simulation code sets fire states with bare integers: 2 for fire, 3 for closed out, 4 for burned out, 5 for fire break. Anyone reading these handlers has to look elsewhere to learn what each number means, and a wrong digit would go unnoticed. The fire-state assignments should say by name which state they set, and the two simulations should agree on those meanings.

In PersonSimulation, each fire event handler takes the persons at a position and calls setFireState with a literal, then logs the result through logPersonFireState. For a fire start it uses 2 and skips null entries. For burned out it uses 4, for closed out 3, and for fire break 5. AmmunitionSimulation repeats the same pattern with the same four numbers. The logged value comes from getFireState, so only what gets stored changes, not how it is logged. I want to replace each literal with a named constant on PersonConstants: FIRE_STATE_FIRE, FIRE_STATE_CLOSED_OUT, FIRE_STATE_BURNED_OUT and FIRE_STATE_FIRE_BREAK. That keeps both classes referring to one definition. Naming the values in each class separately would leave two copies that could drift apart. An enum would change the setFireState signature and the logged format, which is more than this needs.

The constants have to hold exactly 2, 3, 4 and 5, so stored states and log output stay byte-for-byte the same. I still need to check whether PersonConstants already defines them or whether I must add them. I also want to check for other places that compare fire states against raw numbers, since those should probably move to the constants too. A test should fire each event type at a position with persons and assert the stored and logged state equals the old numeric value, including a null entry in the fire-start case.